The composable slots for dialog buttons, top bars and settings list items are defined twice. They exist once on SettingsComposables and again on SettingsComposableSlots, with the same keys and contents. This means two parallel objects with the same identity, and a risk that the two drift apart. I want a single source for these slots that every screen reads from.

Right now SettingsComposables declares a set of public static ComposableContent slots after its static block: confirmClearSlot, cancelSlot, backButtonSlot, settingsScreenSlot, aiAnalysisQuotaSlot, enableAiAnalysisSlot and others. A comment there says they mirror SettingsComposableSlots. Screens such as this history card, the login form, the camera dialogs and the option list read from SettingsComposables. Keeping two instances per key is wasteful. Because these are separate objects, composition may also not treat them as equal.

I'll delete the duplicate fields from SettingsComposables and point every reader at SettingsComposableSlots. In this file that affects aiAnalysisQuotaSlot and enableAiAnalysisSlot, plus the import. Both variables are typed ComposableContent, but SettingsComposableSlots currently declares those two fields as x0.a_2. So I'll change those two fields, and the values built for them in its static initializer, to ComposableContent, keeping the same keys (969701411 and -1230540966). Whether the other slots moved over need the same type change still needs a look. The callers that pass them straight to TextButton or TopAppBar may not care. A check should confirm that the AI quota and enable rows in the history card still render, and that nothing still references the removed fields.